MusicPlayer checks the player's state against bare numbers (300 and 400), and comments have to explain what they mean. The checks should read as the named Player states so the intent is clear and nothing depends on remembering magic values. Playback behaviour must stay exactly as it is.

Right now play() starts the player only when getState() returns 300, and a comment says that is Player.PREFETCHED, so an already started player is left alone. stop() stops, closes and nulls the player only when the state is 400, which the comment calls Player.STARTED. Nulling it means the next play() reloads the resource. The numbers are correct, but they are opaque, and the comments exist only to decode them. Comparing against Player.PREFETCHED and Player.STARTED directly removes that need. I will keep the comments that explain behaviour, such as the left-alone case and the reload after stop, and drop only the parts that translate the numbers.

The logic is unchanged. Both branches, the try/catch on MediaException and the null guards all stay as they are. Player probably needs to be imported already for the field type, but I should confirm that. There is little for a test to pin down beyond the existing behaviour: play() from the prefetched state starts the player, and stop() from the started state releases it and sets the field to null.